When a new camera frame is submitted while face detection is still running on the previous one, the detection result can be reported with the new frame's timestamp instead of the timestamp of the frame that was actually analysed. Consumers that pair results with frames, such as the toothbrush stage, may then line up the wrong data. Each face result should always carry the timestamp of the frame it was computed from, and a test should guard this.

In `FaceDetectionThread.run()`, the buffer swap between `inputBuffer` and `spareBuffer` happens inside `synchronized (lock)`. The call `faceDetect(spareBuffer, frameHeight, frameWidth, timestamp)` happens after the lock is released, and it reads the shared `timestamp` field there. The buffer is private to the loop once swapped, but the field is not. A `submitFrame` call that lands while detection is running can change the field, so the value used for the current frame is probably stale. The callback likely reads the same field afterwards. I will declare a local `long timestamp` at the top of each loop pass and assign it from `this.timestamp` inside the same synchronized block as the swap. The frame data and its time are then taken together, and everything after the lock uses the local value. Making the field volatile would not help, because the problem is the ordering, not visibility.

The test needs the race to happen every time, not by chance. I will subclass the thread in `FaceDetectionThreadTest` and override `faceDetect`. The override calls `submitFrame(new byte[Frames.SIZE], 2)` before it delegates to the real detection. The callback then stores both the face and the time, so the results queue holds `Object[]`. `detect` submits with timestamp 1 and asserts that the reported time is `1L`. The existing face and dark-frame checks still run through this path.